The events repository no longer builds. The shared helper that wraps API calls into repository responses has been reworked: it is no longer created with an explicit response type, and its build call takes different arguments. The events API has also renamed several of its parameters. Every repository method that goes through the helper or those API calls now fails to compile. The events repository needs to work against both again, in the same style the new guests code already uses. Each method must emit exactly what it does today, including the unwrapped event and the unwrapped checked-in attendee.

Right now every read method in `EventsRepository` builds its result the same way. It creates `RepositoryResponseBuilder<T>()` with the raw API response type spelled out, such as `EventsResponse`, `EventResponse`, `WaitingListResponse`, `EventAttendeesResponse`, `EventGuestsResponse`, `CheckedInUserResponse` or `TimeSlotAttendeesResponse`. It then calls `build(observable = ..., mapResponse = ...)` and finishes with `toObservable()`. Most of them pass the response through with `{ it }`. Two unwrap it: `getEvent` emits `it.event`, and `qrCodeCheckIn` emits `it.attendee`, so subscribers of the latter get `RepositoryResponse<CheckedInUser>`.

The builder has changed underneath this. Judging by the new guests repository, it is now constructed as `RepositoryResponseBuilder()` with no type argument. Its `build` seems to infer both the source type and the mapped type from its arguments, and it is called without the old argument labels. Keeping the type argument on the constructor will not compile. The labels `observable` and `mapResponse` probably no longer match the parameter names either. The events API has been touched as well. `getEvents` now takes `publishLocationIds` instead of `publishLocationsIds`, `hosts_ids` instead of `hostIds`, `userId` instead of `attendeeId`, and `pageNumber` instead of `page`. `getEventAttendies` and `getEventGuests` also take `pageNumber`. The snake-case `hosts_ids` is an odd fit next to the others, and why it is spelled that way is unclear, but it is the name I have to call.

I will pass the source call and the mapping lambda to `build` positionally rather than guess at new labels. That ties these methods only to the argument order, which the guests repository already relies on. The guests code uses a trailing lambda. I keep the lambda inside the parentheses instead, to change as little of each method's shape as possible. The two forms mean the same thing, so this is purely a matter of how the code reads. For the API calls I keep naming the arguments with the new parameter names. `getEvents` has several nullable parameters of the same type, and positional passing there would make it easy to swap `userId` and `hosts_ids` without any compiler error.

The risky spot is type inference. With the type argument gone, `it` inside each lambda gets its type only from the API call passed first. For the identity mappings that is fine. `getEvent`, `getAttendeesInWaitingList`, `getEventAttendees`, `getEventGuests` and `getAttendeeTimeslots` have no declared return type. Their public type now comes entirely from inference, so I need to check that it still ends up as `Observable<RepositoryResponse<...>>` of the same payload as before. `qrCodeCheckIn` and `getEvents` keep their explicit return types, which pins the result and will catch a wrong mapping at compile time. The `perPage` default of 10 on `getEvents` stays as it is, as do the methods that return the raw API observable or completable, such as `createEvents` and `isUserInWaitingList`.

Any other code that still writes `RepositoryResponseBuilder<...>()` or uses the old labels will break the same way. Other repositories need a look for that, as do any callers of the events API that pass `page` or `attendeeId` by name. The view models above this repository should not need changes, as long as the inferred payload types come out the same as before.

A test should pin down what subscribers receive. `getEvent` should emit the inner event and not the `EventResponse` wrapper. `qrCodeCheckIn` should emit the `CheckedInUser` taken from the `attendee` field. `getEvents` should forward `attendeeId` as `userId`, `hostIds` as `hosts_ids`, and `page` as `pageNumber`, and use `perPage` 10 when none is given. The attendee and guest lists should forward their page as `pageNumber`. Mocking `eventsApi` and checking the captured arguments covers the renames, and checking the emitted `data` covers the mappings.